The sidebar click handler for the screen-timeout and Wi-Fi buttons is cluttered with dead code. Almost every branch copies `ServiceForSideBar.defaultMode` into a local variable that nothing reads. The pane-closing branches also spell out the fully qualified sliding-pane class name inline. This noise makes the handler harder to read and review, and it hides what each action index really does. The same pattern shows up in the other sidebar listeners. Please tidy these handlers so each branch shows only its real work. Behaviour must stay exactly the same.

`SidebarTimeoutListener.onClick` switches on `action`. Case 0 builds the Wi-Fi panel intent. The next case reveals the extra timeout buttons. Case 2 and the default branch close the `SlidingPaneLayout` found under `R.id.cl`. Case 3 sets screen timeout 3 and shows the main content. In case 0, the timeout-button case, cases 2 and 3, and the default branch, the code reads `ServiceForSideBar.defaultMode` into a local (`defaultMode2`, `defaultMode3`, `defaultMode5`, and so on) that is never used. The pane cases also write the cast as `androidx.slidingpanelayout.widget.SlidingPaneLayout` in full. Neither adds behaviour; both are just noise.

I'll delete the unused locals and add a normal import for `SlidingPaneLayout`, so the casts read as `(SlidingPaneLayout)`. I'm keeping the per-case service locals such as `paneService` and `timeoutService`. They are used and they name the intent of each branch. Collapsing them into one shared variable would be a bigger restructure than this cleanup needs. I also won't merge case 2 with the default branch, even though the comment says they make the same call. Keeping them separate leaves the index mapping easy to check against the buttons.

One thing to think about is whether reading a static field could have a side effect. It could only matter through class initialisation of `ServiceForSideBar`, and the service is already live by the time a click arrives. So dropping the reads should change nothing observable. The removals must also leave the `try`/`catch (Throwable)` structure and the `return` statements untouched.

The same dead reads sit in `SidebarActionListener`, `SidebarToggleListener`, `BrightnessLongPressListener` and `VolumeLongPressListener`, so I'll clean those in the same pass. In the volume listener I'll also drop the `Intrinsics.checkNotNullParameter` calls on fields that are assigned at construction. In `SidebarActionListener`, removing the `service = this.service` reassignments means the branches use the `service` field directly, which has the same effect. A test should pin down that each action index still triggers the same effect: pane close for 2 and the default, `setScreenTimeout(3)` with main content for 3, and the Wi-Fi intent for 0. Beyond that, a compile check is the main guard.